There is no inbox screen yet. Users should be able to open an inbox that lists notifications from the inbox API, newest first and grouped by day, or shows an empty state when there are none. To get there, the inbox layout data has to work as the screen's layout data.

Right now InboxLayoutData is only a Recipe, and it overrides serializer() to return Companion.serializer(). The new InboxFragment extends RoutingFragment, which takes the layout data and decodes it back through decodeLayoutData. That returns a LayoutData, so InboxLayoutData has to implement LayoutData as well. Here is the catch: a @Serializable data class already gets a serializer() on its companion, and the fragment calls InboxLayoutData.serializer() through that companion. I suspect a member named serializer() on the instance, next to the LayoutData contract, would either clash or read confusingly. So I am renaming the Recipe hook to dataSerializer(). I'm keeping the LayoutData conformance rather than wrapping InboxLayoutData in some adapter, because the fragment just casts layoutData back to InboxLayoutData.

The rename reaches further than this file. InboxData has the same override and needs it too, and the Recipe interface has to declare dataSerializer(). Every other Recipe implementer and every caller of the old name still needs checking. InboxFeature builds InboxLayoutData from InboxData field by field, so the two classes must stay aligned. A test should round-trip InboxLayoutData through dataSerializer() and through the fragment's decodeLayoutData. It should check that the analytics, the timezone, which can be null, and the redirectionHash all survive the trip.